Many static scene fields in MainCanvas carry names that do not match what they hold. The ShopScreen is called pauseMenu, the PurchaseScreen is messageScene, the ConfirmScreen is shopScene, and so on. Tests that read these fields by name are hard to follow and easy to get wrong. Rename the fields after their contents and keep every reflective test lookup working.

MainCanvas keeps its screens in static fields whose names say the wrong thing. pauseMenu holds a ShopScreen, messageScene holds a PurchaseScreen, gameplayScene holds a PauseMenuScreen and creditsScene holds the arena's CreditsScreen. pendingReturn is the pending purchase item. sessionManager holds the SoundPlayer, and soundPlayer holds the MusicPlayer under the SoundPlayer's name. I'm renaming all of these to match their types or roles: shopScene, purchaseScene, confirmScene, pauseScene, arenaScene, purchaseItem, soundPlayer, musicPlayer. The other misfits get the same treatment. One trap is that the name shopScene already exists and belongs to the ConfirmScreen. It has to become confirmScene in the same pass, or the meaning would quietly flip.

The tests look fields up through GameDriver.get by string, so the compiler won't flag stale names. Every lookup in ShopTest, PurchaseTest, MainMenuTest, InRaceShopTest and ArenaTest has to move in step. A lookup that misses would probably come back null, and then shopState and purchaseItem return -1 without any error. Code that refers to the fields directly, such as MainCanvas.pendingReturn and sessionManager users in other classes, probably also needs updating and still needs a look. Afterwards the existing tests should pass unchanged in what they check, which confirms the lookups reach the right objects.